The catalogs interactor is an empty placeholder, so the app cannot fetch a single catalog element or save one. Screens that edit catalog elements need to load an element (optionally with extra data the server includes), create a new one, and update an existing one's name and custom fields. They should get back the saved element's id.

Today `CatalogsInteractor` is an empty class. It exists only because `AppComponent` names it, so nothing can inject it and call it to reach the catalog element endpoints. I'll make it an `@Singleton` with an `@Inject` constructor taking `RetrofitApiFactory`, and build a new `CatalogsApi` from it. This follows the pattern the file upload helper uses, rather than hand-rolling a client. Load goes to GET on the element path with a `with` query, create to POST on the elements collection, and update to PATCH on the element path.

`loadElement` should hand callers a `CatalogListElementViewModel`, so I'll map the raw `CatalogListElementModel` through its constructor. `create` and `update` just return the server's `StatusChangeResult`. The API methods return a type named `e`, which is unclear to me. Since the interactor exposes `rx.Observable`, I need to check that the `map` call and plain return compile against it.

`StatusChangeResult` moves to the shared `app.result` package, so the callers that imported it from the old status packages need their imports updated. A null `with` is probably just dropped from the query by Retrofit, but that needs checking. Tests should pin down that `loadElement` wraps the model into a view model. They should also check that `create` and `update` pass the catalog id, element id and request to the right API method unchanged.